The helpers used to turn a seed plus a code-point sequence into message text go by different names from one class to the next. The same "step through the characters, map each one, rebuild the string" loop calls its methods differently depending on the file, and parallel scanner and codec types exist for the same job. This makes the code hard to read and to change safely. All callers, starting with SpillingOutputStream, should use a single consistent set of helper names. Every exception type and message these paths produce must stay exactly as it is today.

In SpillingOutputStream, each failure path first reads a seed from RandomSource2.randomInt() and masks it to a short. It then walks a CharScanner with hasNext()/nextCodePoint(), uses Mode.of(codePoint).encodeFlag to get a value, and adjusts that value with the seed and the index. Mode.toCodeUnit turns the result back into a code point, and the collected code points become the message of an IllegalArgumentException or IOException. One path instead hands two masked seeds to MediaSessionHandler.decodeString. Other classes run the same loop under different names: Mode.mapValue, Mode.transform, a CharScanner2, and a CodePointReader paired with CharCodec.forCodePoint/decode/encode. The problem is naming drift and no single vocabulary. The arithmetic itself looks correct.

I plan to settle on one set of names and move every call site to it: RandomSource2.nextSeedInt() for the seed, hasRemaining()/nextValue() on CharScanner, and decodeFlag on Mode as the inverse of encodeFlag. Pairing encodeFlag with decodeFlag makes the round trip clear where the value is read and written back. I could keep the old names as thin delegating aliases, but the code already has two or three parallel types for this one job. More aliases would only grow that set. A single migration lets the duplicate scanner and codec types go away. Because of that, the other classes using CharScanner2, CodePointReader, CharCodec, mapValue, transform or randomInt have to move in the same pass. Callers like AlertParcel, RecordBuilder and ConfigBuilder10 probably still compile only against the old names. I still need to check that nextSeedInt returns exactly what randomInt did, and that decodeFlag maps values the same way as toCodeUnit, mapValue and transform each did. If any of them differed, merging them would quietly change output.

None of the arithmetic should change: the seed masks, the index-based offsets, the KeyTable.KEYS lookup by index modulo its length, and the step computed as index times seedValue2 all stay the same. In every loop in this file the scanner is built over an empty string, and the code-point array is sized from that string's length. So the loop body never runs, and the thrown message comes from zero code points. The early returns also stay as they are: when prefix is non-null, or when memoryThreshold is at least zero, nothing is thrown.

For tests, I want to pin the observable behavior of the constructors and the failing write path. A null prefix should raise IllegalArgumentException, and so should a negative memoryThreshold. The IOException path should throw as before. Each message should match what it is today. A separate unit check should confirm that decodeFlag undoes encodeFlag for code points handled by each Mode, so the merged name does not hide a mapping difference.